On the add-remark screen, a teacher who picks a Good category and then switches to Bad can save a remark with no category selected, because the earlier Good pick still counts. Saving should be refused with "Please select remark category!" until a category from the current list is chosen.

In AddRemarkActivity, the spinnVioType listener sets vioTypeId only when i>0, and position 0 is the prompt. After a Good/Bad switch the spinner is refilled and lands on the prompt again, so onItemSelected fires with 0 and vioTypeId keeps the stale Good id. The save check then sees a category and goes ahead. The fix I want is to reset vioTypeId to 0 in the else branch. Doing it in the listener rather than in the radio-button handlers covers every route back to the prompt, including the user picking the prompt by hand. I'll note the reason in a comment there.

The test should pick "Helpful to classmates", switch to Bad, and check the list still has 3 entries. It should then fill in a message and save, and expect the category snackbar with nothing written to disciplinaryActions. Last, it clears the message, picks "Late to class", and gets the message-required snackbar.